Every scene paints its own background at the start of draw(): the custom picture when backgroundMode is 2, otherwise a transparent clear. The same block is copied in PictureWallScene, LightningScene and likely others, so a fix in one place can miss the rest. The rule should be defined once and shared by all scenes.

Right now PictureWallScene.draw begins with an inline branch. In mode 2 it draws background at 0,0 with backgroundPaint; otherwise it clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). LightningScene has the same block word for word. Both classes extend BaseScene, which already holds backgroundMode, background and backgroundPaint. So the natural place for the logic is a public helper on BaseScene. I prefer that to having BaseScene call it itself before the abstract draw. Each scene still chooses when to paint its background, and the subclass contract stays as it is.

The behaviour must not change. Mode 2 still draws the bitmap, and every other mode still clears to transparent. In PictureWallScene the background must still be painted before the early return on an empty pictures list. That way an empty wall still shows the background, or a cleared canvas, rather than whatever was drawn last.

Once the block moves, the PorterDuff import is no longer used in the scenes and moves to BaseScene. The other scenes probably carry the same copy and need a look. A test should check that mode 2 draws the bitmap and that other modes clear the canvas.